Our paging sources each extend a different, non-generic icon-pack base class from several packages, and their page hooks have different names. I want every store-API source, this theme repository pager included, to share one typed base so page keys and end-of-list handling behave the same everywhere.

Today ThemeRepositoryPager extends the non-generic BaseIconPackSource from the `paging` package and overrides `loadPage`. Its siblings import same-named bases from `iconsource`, `app.iconpack` and `app.base`, and they override `load`, `fetchIcons` or `loadIconPacks`. Key logic probably drifts between these copies, and only WallpaperSuggestionLoader is typed to its item. The shared base in `app.paging` is a `PagingSource<Int, T>`. It derives keys from `fetchPage`: the start page is 1, and `nextKey` is set only when `status` is not false and at least 24 items come back. That fits this pager's 24-item pages.

Here I switch the import, extend `BaseIconPackSource<IconPack>`, and rename the override to `fetchPage`. The delay and query body stays as it is. Because the base casts `data` with `as?` and falls back to `emptyList()`, null data turns into an empty page. Tests should cover three cases: a short page or `status == false` gives no next key, a thrown exception yields `LoadResult.Error`, and a server-returned `page` overrides the requested one. Other callers of the old hooks still need a look.